The sign-in screen asks the user model whether today's sign-in is still open through a method named like a getter. It reads as if it returns whether the user already signed in, which is the opposite of its meaning. This invites inverted checks. The method should be renamed so its name matches what it returns.

DRUserModel.getSignIn(time) returns true when the date stored under "Date" in the "DrameDate" preferences differs from time. That includes the case where nothing has been stored yet, because the default is "". So true means a sign-in is still allowed. In DR_SignInAVT, signIn() uses it to decide whether to record the date and add one huadao, and showState() uses it to choose between dr_sign_in and dr_signed_in. Both uses are correct today, but a reader could easily take getSignIn as "has signed in" and flip a condition later.

I am renaming the method to canSignIn rather than inverting its result. Inverting would mean negating every caller, and any missed call site would break silently. A pure rename keeps the behaviour identical and lets the compiler flag every call that has not been updated. The two calls in this activity need to switch to canSignIn. Any other caller in the project still needs a look. A test should pin that canSignIn returns true when no date is stored, false once setSigIn has stored today's date, and true again for a different date.